The account name and login name for a row are fetched through a mix of helper-call styles across the adapters, which reads awkwardly in Kotlin. Each account should expose both as plain properties, used the same way everywhere, with unchanged on-screen text.

Right now the list adapter's bind code fills nameTextView and userNameTextView by passing the account into getDisplayName(account) and getLoginName(account). The grid adapter does the same, while SelectAccountViewAdapter calls item.getDisplayName() and item.getLoginName() on the item. So two call styles exist for the same two values. As the codebase moves to Kotlin idioms, with getters becoming properties such as value and isEditEnabled, these helpers should become extension properties on the account. Every call site can then read account.displayName and account.loginName the same way. I am keeping them as extensions rather than fields on the model, so whatever fallback the helpers apply (for example to an empty name) stays in one place. I still need to check exactly what that logic is and carry it over unchanged.

Other things must change with this. The grid and select adapters have to switch to the same property access. Any leftover callers of the old function forms need updating or removing. The top-level property also has to be importable from tests, as tech.lorvovio.android.id_guard.displayName. The logo, the tag and the password-change badge code are untouched. A test should drive the real launch flow and read the adapter's accounts through displayName. That pins down that the listed names match what the user saved and appear in the expected order.